Several Robolectric test classes each build their own fake network state by hand from ShadowNetworkInfo and the shadow ConnectivityManager. They do it in slightly different ways. Some set both the active network and the Wi-Fi slot, some set only the active network, and one marks Wi-Fi as disconnected instead of removing it. As a result, "on Wi-Fi", "on mobile data" and "offline" can mean different things from one test to the next. I want one shared way to put a test on Wi-Fi, mobile or no network, so that every test sees the same connectivity state and the NetworkInfo plumbing lives in a single place.

In the reader selection test, the Wi-Fi state is built inline. It creates a CONNECTED NetworkInfo of TYPE_WIFI and installs it as both the Wi-Fi network info and the active network. Later in the same test it switches to mobile: it builds a TYPE_MOBILE info, clears the Wi-Fi slot and makes mobile active, which triggers the "no mobile data" warning for definitions. For "internet required" it sets only the active network to null. The other test classes repeat the same boilerplate with small variations. Import has a private setNetwork, account has network(boolean), and contact has setConnected. Open-epub and start-app inline it. They also disagree about whether the Wi-Fi slot is updated.

The app probably checks both the active network and the Wi-Fi entry to decide whether mobile data is in use. So a state where Wi-Fi is still registered while mobile is active would be misleading. I'd rather not keep improving each local helper. I'll put one static helper next to TestEpub.waitFor, which these tests already share, and have it take a ConnectivityManager type. Using the existing type constants lets callers write TYPE_WIFI or TYPE_MOBILE directly. A value of -1 stands for "no network", which fits the boolean-style call sites like setConnected(false).

The helper has to be self-consistent for every input. For TYPE_WIFI it sets the info as active and in the Wi-Fi slot. For TYPE_MOBILE it makes the mobile info active and clears the Wi-Fi slot. For -1 it clears the active network and, I think, the Wi-Fi slot too, so "offline" never leaves a stale Wi-Fi entry behind. It should get the ConnectivityManager from the application context rather than from an activity. That way it works in setUp before any activity exists.

Once the helper exists, every caller switches over. The private helpers in import and account go away, and the now unused NetworkInfo, ShadowNetworkInfo and Context imports get dropped. I still need to check in each file whether shadowOf and app are still used elsewhere before touching those imports. The reader selection test should keep pinning the three outcomes: a missing definition on Wi-Fi, the mobile-data warning, and the internet-required warning when there is no network.